The notification click listeners take three strings whose names (userId, userName, postKey in some; chatKey, userName, userId in others, in a different order) do not describe what they carry: the sender's name, profile image and gender, which are handed on to the profile screen. The mismatched names make the code misleading and easy to wire wrongly. The wanted outcome is for every listener to name these values for what they are and list them in the same order, with no change in behaviour.

NotificationActionClickListener stores three strings, currently called userId, userName and postKey. In onClick it disables showProfileButton and passes those three, in that order, to NotificationAdapter.startProfileActivity, together with the sender taken from notifications.get(position).getFrom() and the context. Three of the sibling listeners use chatKey, userName and userId in that order for the same three slots. Since the values are only forwarded by position, the names carry no meaning, and two families of listeners disagree about what each slot is. That invites someone to pass a real user id where a profile image belongs. What the adapter actually supplies is the display name, the profile image and the gender, and probably that matches startProfileActivity's own parameters, which still needs a look.

I rename the fields and constructor parameters to name, profileimg and gender, keep their slots, and do the same across the other notification listeners so they all read alike. Because this is only a rename and the positions do not move, the call to startProfileActivity and the existing callers keep working unchanged. I still check each constructor call in NotificationAdapter to confirm it really passes name, image and gender in that order. A test should check that the three strings reach startProfileActivity in the same order.